The checkout confirmation page shown after posting an ad no longer builds. The shared UI components and theme it depends on have been reorganised, with renamed types, moved packages and changed parameter names, and this screen still refers to the old ones. Bring it in line with the current shared APIs so the module compiles again. The page should look and behave exactly as before: same toolbar close icon, tick icon and title styling, the same conditional offer and pay opt-in banners firing the same events, and the same primary-coloured "Post another ad" button.

Right now `CheckoutSuccessPage` renders a `SyiToolbar` with a close icon and a `ResourceIcon` tick. Its title uses `HeadingTextStyles.title`. Depending on flags, it shows `InstantCashOfferBanner` and `PayOptInBanner`, and at the bottom a "Post another ad" button styled from `ButtonTextStyles.label`. The shared theme and component code it imports from has moved on, and the sibling screens (order summary, sell-your-car, multiple text input) are being moved to the same new names. So this file is one of several call sites to bring across. Nothing about its behaviour needs to change. It only has to point at the current symbols.

The mapping is mostly one-to-one. `ResourceIcon` becomes `IconUsingResource` from `adform.ui.common`. `HeadingTextStyles` becomes `HeadingTypography`. `ButtonTextStyles` now lives under `app.theme`. `FastCashOfferBanner` moves to `offer.banner`. The opt-in banner is now `GumtreePayOptInBanner`. Three changes go past renaming imports. `SyiToolbar` takes its icon as `navIcon` rather than `icon`. `InstantCashOfferBanner` exposes its handler as `onButtonClick` rather than `onClick`. `ButtonTextStyles.label` is now a function, so I have to call `label()` before `.copy(color = ThemeAccessors.textColors.onPrimary)`. I'll use named arguments at these call sites so a silent positional mismatch can't slip in.

The "Post another ad" button currently passes both a `buttonColor` and a `colors = ButtonDefaults.buttonColors(backgroundColor = …)`, and both use `ThemeAccessors.actionColors.primary`. The button composable probably no longer accepts `buttonColor`, which I still need to confirm against its current signature. Even if it does, the value duplicates what `colors` already sets. I'll drop `buttonColor` and keep `colors` as the single source of the background. The rendered colour stays the same.

I want to keep the conditional structure exactly as it is. The opt-in banner is gated by `showPayOptIn` independently of `showOfferBanners`, so it can appear on its own, as the existing comment says. The instant cash banner stays inside its `showInstantCashOffer` check. The events fired (`InstantCashOfferClickedEvent`, `PayOptInClickedEvent`, `PostAnotherAdEvent`) don't change. `FastCashOfferBanner` is still imported under its new package, and I'll check its call site still matches whatever parameters the moved version expects. The same goes for `CustomOutlinedButton` and `InstantCashOfferBanner`, which still need a look.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour: the toolbar shows the close icon, and the tick icon and title render. The instant cash banner appears only when `showInstantCashOffer` is set, and clicking it emits `InstantCashOfferClickedEvent`. The opt-in banner appears when `showPayOptIn` is set, even with offer banners off, and fires `PayOptInClickedEvent`. Tapping "Post another ad" fires `PostAnotherAdEvent`. A screenshot check would also catch any drift in the button or title styling after the theme move.